The logout test and the search database test each carry their own copy of the same five-second polling loop. That loop waits for recent tags that are deleted on the default dispatcher. The wait should live in one place so that both tests check the same way and cannot drift apart.

Right now LogoutOptInCleanerTest calls clear() and then polls recent.getAll() every 20 ms, for up to five seconds, until the list is empty. After that it asserts that the list is empty. The recent tags are deleted on the default dispatcher after clear() has returned, so the test has to wait. SearchDatabaseTest has the same loop after SearchCleanManagerImpl.clean(). Two copies of one timing workaround is a maintenance risk. I want the polling in one helper that returns the list, and each test keeps its own assertion.

I'll make it a public static method on SearchDatabaseTest, recentOnceDeleted(RecentDao), because the loop already lives there. I'll document why it waits. It returns the list either once it is empty or when the deadline passes, so a failure still shows the leftover tags. The logout test then imports SearchDatabaseTest and asserts an empty list against the helper's result. The bound stays at five seconds with a 20 ms sleep, and the helper still throws InterruptedException.